The hand-written providers in app.core implement a local Provider2 interface, and they have no imports for the Provider type they depend on. They should be proper Dagger factories, so the generated component graph can consume them directly and they stay interchangeable with Dagger's own generated factories.

OptionalCategorySourceProvider implements Provider2<OptionalCategorySource>. Its get() builds a new OptionalCategorySource from sourceStoreProvider.get() each time, and its static of() is typed as Provider2. The file has no imports, yet it refers to Provider for its dependency, so it relies on something in the package. Provider2 is a project-local abstraction that Dagger does not recognise as a factory. I switch the class and the return type of of() to dagger.internal.Factory, and import javax.inject.Provider explicitly. I do not add an adapter around Provider2, because that would keep two provider types side by side. The get() body and the behaviour of building a fresh instance without caching stay as they are.

The sibling providers change in the same way: ItemSource, NamedItemQuery, DateSource, DateRangeSource, CategorySource, the optional variants, the wrapper and MergedOptionalSource. Any caller that stores an of() result as Provider2 probably needs to be updated, and whether Provider2 still has users needs a look. A test should check that of() returns a Factory and that two get() calls yield distinct instances.